Resources that were sent to a web page as the JSON list from toResourceJson cannot be read back. parseResources currently returns null. It should return the original Resource objects, in order, so that pages handing resources back to the app work. Malformed or empty input should give an empty list, not a crash.

Right now parseResources(String) ignores its input and returns null. Any caller that passes back the array a page received from toResourceJson gets nothing, and will probably hit an NPE if it iterates the result. Each element toResourceJson writes seems to carry the full Resource serialized under "resourceData", next to the display fields (title, subtitle, logo, resourceType). I'll rebuild each Resource from that string with GsonHolder. I won't try to reconstruct it from the display fields, because those lose information.

For edge cases: empty or null data returns an empty list straight away. A JSONException is caught, and whatever was collected so far is returned. Elements that are not objects, or that have no resourceData, are skipped, so order is kept among the rest. The test should round-trip a mixed list through toResourceJson and parseResources and compare the Gson output item by item. Some kinds produce no entry at all, so index mapping matters. It should also check that "not json" yields an empty list.